When a login is refused or an SOS call finds no family number, the app shows its message by starting a Looper on the Rx worker thread. That worker never finishes, so the request chain never ends and threads pile up. The message should still appear, the chain should end cleanly, and a retried login should wait for all three checks again. Tests need a way to catch a worker left stuck like this.

Several screens call Looper.prepare(), show a toast, then Looper.loop() inside a flatMap running on an io scheduler. LoginActivity, SOSActivity and UserPasswordFragment all do this. Looper.loop() blocks, so the Rx worker never returns and the chain never completes. I am replacing the LoginActivity and SOSActivity ones with runOnUiThread and returning Observable.empty() where a source is expected, and dropping the Looper calls around the toast in UserPasswordFragment. That is simpler than handing a Handler around. LoginActivity also has to reset initOver at the start of each login attempt. Otherwise a retry after a failed check finishes early on a stale count.

In the robot test helper I want a check that a test can assert on. I'll add loopingWorkers(): it walks Thread.getAllStackTraces(), keeps threads whose name starts with "Rx", and counts those with a frame in Looper whose method name begins with "loop". Matching by prefix also covers loopOnce. Matching by thread name depends on how RxJava names its workers, so that guess needs a look. The login and SOS tests should assert this count is zero after a refusal.